The map overview object stores a heart-rate zone that it calls the "max" zone, but the value is probably derived from the activity's average heart rate. That name misleads anyone reading the map markers or search results code. The name should match what the value actually is.

In ActivityTableHelper the overview is filled by passing the value at hrIndex through HeartRateConverter.getHeartRateZone. It is set to -1 when that column is null. The column is probably the average heart rate, yet ActivityGpsOverview exposes it through maxHeartRateZone with a getter and setter named to match. MapActivityClusterRenderer and MapSearchCursorAdapter read that getter to choose the colour of the activity icon. Nothing is computed wrongly; the name is the problem. I will rename the field, getter and setter to avgHeartRateZone and update the three callers. I prefer this to changing the query to read a max column, because the map is meant to show the activity's typical zone. I need to confirm that hrIndex really points at the average column.

The -1 sentinel for missing heart rate stays as it is, so getIconFromType gets the same values as before. The class marks gpsPoint as transient, which suggests it is serialized. If serialized forms rely on the old field name, that still needs a look. A test should pin down that a row with a known average heart rate gives the matching zone, and that a null value gives -1.